MessageEvent reads its event payload through single-letter accessors on ServerJsonObject, r and t, whose meaning is unclear. The parsing should use the descriptive optional-lookup accessors the other models are moving to. That makes the code readable and keeps it consistent as the old accessors go away.

Today the MessageEvent constructor pulls the "message" and "reciever" objects with data.r(...) and the "type" key with data.t(...). Each result is null-checked, or passed to EntityType.findByKey. The names r and t say nothing about their behaviour. AuthApi, Content and Channel are moving to optJSONObject, optString and the related accessors, so this class should follow. I map r to optJSONObject and t to optString. The null checks imply r can return null for a missing key, and optJSONObject keeps that.

The edge cases stay as they are. The "reciever" key keeps its misspelling, because the comment says renaming it would stop the receiver from being read. An absent message or receiver still yields null. I still need to confirm that the no-argument optString returns the same value as t for a missing key, probably an empty string, because EntityType.findByKey gets whatever it returns. A test should check a full payload, one missing message and receiver, and one without "type", and confirm the resulting fields match today's.